The countdown on the employee order details screen misbehaves after a refresh. When the order moves to status 22, or the server stops sending countdown data, the earlier timer keeps running, so a stale countdown can keep ticking or show up again. A null button payload also crashes the screen instead of being ignored. The dialog code can also fall through with an unrecognised case and go on to build the custom layout anyway. Refreshes should leave at most the correct countdown running, and bad input should be harmless.

In onOrderButtnList the null check on actionButtonsBean only guards the setmTvStatus call. Everything after it, including the status-40 check and the status-22 branch, dereferences the bean anyway, so a null payload throws. I'm turning the check into an early return so the whole method is skipped for null. When the status code is 22, the method only makes mTvCountDown invisible. Any CountDownTimer started by an earlier refresh keeps running, and its ticks can probably update or re-show the view. That branch needs to cancel mCountDownTimer and clear it.

getDownTimer has the same gap. It cancels the old timer only after confirming that the bean and getCountdownVo() are non-null. A refresh whose countdown data is missing returns early and leaves the previous timer ticking. That breaks what the method's own comment promises, that repeated refreshes never leave two timers ticking, or in this case a stale one. I'm moving the cancel to the top, right after hiding the view, so every exit path stops the old timer. I'll update the doc comment to match the new order. I considered keeping the cancel where it was and adding it to each early return, but one unconditional cancel up front is simpler and can't be missed by a future early return.

Further down, a switch feeds code that removes and re-adds a custom view on alertView. It has no default, so an unexpected value falls through to that code with a view that was probably never set up for it. Returning in a default branch avoids that.

Tests should cover these cases. A null bean must not crash. Status 22 after a running countdown must leave no active timer. A refresh with a null countdown object must cancel the earlier timer. Repeated refreshes must leave at most one timer.